In the filter bottom sheet, choosing a start year, start month, end year or end month does nothing visible. The start and end date labels never change, and earlier picks in the same list may stay marked, so the sheet can look as if several years or months are chosen at once. Each pick should leave only the newest row marked in its own list, without touching the other lists. Both labels should show the chosen month and year. Without this, users cannot tell what date range they are filtering by.

Each of the four click listeners in ApplyFilterFragment stores the picked row's getFilterName() in start_year, start_month, end_year or end_month and then calls updateDates(). That method has an empty body. The chosen values are kept but never shown, and nothing clears the previous pick. The adapter probably sets the applied flag on the clicked row after the listener returns. That order needs a check, because the fix depends on it.

I will give updateDates the list the click came from. It will call setApplied(false) on every ContentFilter in that list and then write start_month plus start_year into start_date_txt and end_month plus end_year into end_date_txt. Passing the list in is better than having updateDates clear all four lists. Clearing all four would wipe the start month whenever the user picks an end year, for example. Each listener already has its own list (dates, months, end_dates, end_months), so handing it over costs nothing. If the adapter turns out to mark the row before calling the listener, this clearing would also unmark the new pick. In that case I would need to re-mark the picked position here instead.

Fields not yet picked will still be concatenated into the labels. I need to check their starting values so a label does not read "null" next to a year. A test should pick two different years in a row and check that only the second row is applied while the month lists keep their state. It should also check that both labels read "month year" for the current picks.